The rename button in the record list underlines its label by passing a bare 8 to the text paint, and only a comment says what that number means. Readers have to trust the comment. The underline should use the framework's named constant so the intent is plain, with behaviour unchanged.

In RecordItemAdapter, when a row is bound, the bt_rename TextView's paint gets setFlags(8), and then anti-aliasing is turned back on. The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. It also explains that setFlags wipes the other paint flags, which is why setAntiAlias(true) follows. The behaviour is fine. The only trouble is that the magic number carries meaning that lives only in the comment. The same cleanup is probably going on in other classes, such as window flags, SharedPreferences modes and Base64 flags, so this should follow the same approach.

I will import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The part of the comment that decodes the number goes away, but I keep the note about setFlags replacing all flags, because that is still a trap for readers. I could OR the underline into getPaintFlags() so that anti-aliasing survives on its own. That would change which other flags stay set, though, so I keep the replace-then-re-enable order. The resulting flags stay the same, so a check only needs to confirm that the label is still underlined and anti-aliased.